The settings tab on the main screen is empty today. With a wallet present, it should show the settings hub. Tapping the Security row should open the security screen. Rows whose screens are not reachable in the app yet must not navigate, so users are never sent to a missing screen.

Right now `settingsRoute` maps four actions to nav keys: Security, Preferences, AboutUs and Develop. Everything else maps to null. I am about to host `SettingsTab` inside `mainScreen`, with `onNavigate` pushing straight onto the back stack. That means any key it returns needs an entry in `WalletApp`'s `entryProvider`. I am registering only `securityScreen` there. `PreferencesRoute`, `AboutUsRoute` and `DeveloperRoute` would probably have no entry, and pushing them would most likely fail at runtime.

I could register those three screens as well. I still need to check whether they are wired and ready, and I'd rather keep this step to the Security path. So the other three actions fall through to the existing null branch, and their now-unused imports go. I should confirm that the caller of `settingsRoute` treats null as a no-op. The rows themselves should still appear in the hub.

The security scene also needs hide-balance state, so `UserConfig` takes on those roles and the DI graph provides `SettingsViewModel` and `SecurityViewModel`.

A Robolectric test should cover the flow. It starts `MainActivity` with a stored wallet, taps Settings, checks that the hub lists Security and Preferences, then taps Security and checks that the authentication and hide-balance texts appear.